The Banners model parses its JSON through Gson types and methods with unclear short names (g_2, o_2, f(), w(), g()) that don't match Gson's public API. Banner parsing should use the standard Gson calls, so the code is readable and builds against the normal library.

Right now the Banners constructor checks that jsonData is not empty. It parses the string with o_2.c(...).f() into a g_2 array and returns early if the size is below 1. Otherwise it loops over the elements, turns each one from w(i) into a Banner with new Gson().g(...) and adds it. The names are opaque and probably don't exist in the real Gson artifact. I am switching to JsonArray, JsonParser.parseString(...).getAsJsonArray(), jsonArray.get(i) and Gson.fromJson. That matches what Notices, BannerList and ItemList are moving to, so the model classes stay consistent.

Behaviour should stay the same. Empty input still returns early, an array with fewer than one element still returns, and any exception, such as a non-array root or a bad element, still lands in the catch and goes to w_2.c(e). A test should check that a two-element array yields two Banners, and that empty or non-array input leaves the list empty. The Banner field annotations probably need the same treatment, so they need a look.